The outage screen's toggle, search and clear buttons have fallen out of step with the reworked outage fragment. The fragment's mode switching, search field and stored outage data have moved. Those three buttons need to work against the current fragment again. Toggling should flip between map and list and refresh the view. Searching with an empty box should still show the "enter city/zip" alert. Clearing should empty the loaded outages before the view is redrawn.

This listener still calls the fragment's old members. It uses `owner.selectTab`, reads `binding.searchLayout.etSearch`, clears `outageInfo.outageGroup` and `OutageFragment.outageList`. The fragment now redraws through `switchMode`, which I am making non-private so the listener can call it. The search box is `searchInput` on `binding.f` cast to `OutageSearchBinding`. Loaded entries sit under `outageState.entries`, and the shared list is `currentOutages`.

The view modes are now plain Int constants in an `OutageViewMode` object rather than enum values. So the `when` that assigns the new mode has to fall back to `else` instead of naming `MAP_MODE`. As a result, any mode other than `LIST_MODE` is treated as map and toggles to list. I call `switchMode(owner.viewMode)` rather than keeping a separate tab call, because `switchMode` sets `viewMode` itself and also resets the search box with its watcher detached. `updateToggleIcon` still runs after the mode changes, so the icon shows the new mode.

The empty check stays as `isEmpty()`, so whitespace-only input still searches. The comment in the clear branch still mentions `selectTab` and should be updated to say `switchMode`. A test should pin down four things: toggling flips between the two modes, an empty search box shows the alert instead of searching, whitespace is not treated as empty, and the clear action empties both `outageState.entries` and `currentOutages` before the redraw.